Mail handling in the meter service has three faults. If zipping a chunk of files fails, the code still goes on to send. Extracted XML carries two extra characters past "</message>". When several text/xml letters are read, each one after the first also contains the earlier letters. Sending should return false on a failed zip, and each message should come back clean.

When `MakeZipArchive(vList)` returns null, for example because a file in the chunk cannot be read, the code passes that null to `SendAllAdr` anyway. I want to return false right there, so that a chunk with an unreadable file sends nothing and the caller sees the failure. A test should send with `nMaxFilesCount = 1` and two missing files, and assert that `SendFiles` returns false.

The XML cutting uses `nPos + 12`, but "</message>" is ten characters long. The result keeps two extra characters, and the existing test hides this with `trim()`. Both places should cut at `nPos + 10`, and the comment needs updating to match. In `GetEmail` the content is appended to `sXml` with `+=`. So for the second letter, `indexOf` finds the first letter's end tag, and a copy of the first message gets added again. Plain assignment gives each message on its own. A test with two letters should compare the whole vector exactly, with no trimming.